Some local variable names in MainActivity are confusing. In the layout code, the drawable for the second button image is called bd40, which makes it look like it has something to do with 40 percent rather than being the second of a numbered series next to bd and bd3. In the video-ad prompt, the dialog builder and dialog are called builder2 and alert12, numbers that point to nothing. These names slow down anyone reading or editing the code. The request is to give them clear, consistent names. Nothing about what the app does or shows should change.

In the sizing code, ratio1 comes from bd, ratio3 comes from bd3 and its piano_1 bitmap, and ratio2 comes from a drawable named bd40 that loads R.mipmap.button2. The 40 probably comes from the nearby comment about buttons being 40% of the screen height wide. It suggests a meaning the variable does not have. Renaming it bd2 matches the numbering of ratio2 and the image it holds. In showUnityAd, the builder is builder2 and the built dialog is alert12, yet there is only one builder and one dialog in that method. Plain builder and alert say what they are.

This is a rename only. I keep every call the same: getDrawable on button2, the height-over-width ratio calculation, setMessage with R.string.video, setCancelable(true), the positive and negative listeners, create and show, and getButton for the negative and positive buttons followed by the background color. I leave b and b2 as they are, because they already pair with the negative and positive buttons. The main risk is a name collision. I need to check that no field or other local in onCreate's scope or in showUnityAd is already called bd2, builder or alert. The anonymous OnClickListener classes only use their own dialog parameter, so the new local names should not shadow anything they rely on. Each renamed variable also has to be updated at every use, or it will not compile.

No behavior changes, so there is nothing new to test. The checks are that the project compiles, that the button sizes computed from ratio2 are unchanged, and that the video dialog still appears with the same message, OK and Cancel labels, and the button background color applied when the button is present.